In AnswerMultiQuestionActivity, the serialized answer that is sent to the server is carried in a variable called `amWillSent`. It is used in four places: the local `submitAnswers` variable, the parameter of `buildAnswerMessage`, the parameter of `openViewAnswer`, and the send call itself. The name is hard to read and does not say what the value is. Anyone following the send path has to work out that it is just the JSON form of the `MatchRateResult`. I want that value given a clear, descriptive name everywhere it appears in this class, with no change in behaviour. It belongs to a wider cleanup of unclear local names across the app.

Today `submitAnswers` serializes the `MatchRateResult` with `JsonUtils.toJson` into a final local called `amWillSent`. It passes that string to `MessageApi.sendMessageNotified` with the `MultiQuestionAnswerJson` content type. On success, the anonymous `onSuccess` callback reuses the same local twice. First it goes to `buildAnswerMessage`, which stores it as `message.Content` on the cached `ChatMessage`. Then it goes to `openViewAnswer`, which puts it in the intent extra "AnswerMessageJson" for `MatchRateActivity`. Both helpers also name their parameter `amWillSent`. So one value threads through three method scopes under a name that reads like a fragment, "am will sent", and hides that it is answer JSON.

The fix is a pure rename to `answerJson`. The name states both what the string holds and its form, and it matches the "AnswerMessageJson" extra key and the `MultiQuestionAnswerJson` content type it travels with. I considered leaving the helper parameters alone and renaming only the local, or using something like `content` in `buildAnswerMessage` because that is the field it fills. Using one name in all three scopes is clearer, though, because it is literally the same string handed down the chain. The Javadoc on `openViewAnswer` already calls it the sent answer JSON.

Edge cases are limited. The local must stay `final`, because the anonymous `ResponseCallback` captures it, and renaming does not change that. Java resolves parameters by position, so callers of the two helpers are unaffected. Since both helpers are private, every call site is inside this class. I need to catch every reference in `submitAnswers` and its callback so the code still compiles, and I must not touch the "AnswerMessageJson" extra key, which `MatchRateActivity` reads. Nothing else in the project needs to change for this rename. The sibling renames elsewhere, such as `audioLenth` to `audioLength` and `temp` to `extraLabels`, are independent. The `BodyShowEditActivity` edit is not purely a rename: it also simplifies the cast and the `setText` string building.

No new test is really needed, because behaviour is unchanged. If one exists or is cheap, it should pin down that after a successful send the cached message's `Content` and the "AnswerMessageJson" extra both equal the serialized `MatchRateResult`. That would confirm the rename did not mix up any of the string arguments.